The settings screen for the car display still calls helpers and members with unclear names, such as the constraint checks, the section list constructor, the restart call, the back action and the app icon. It also plays the test phrase through the speed-camera warner, which the service no longer exposes that way. The screen should use the public Car App Library and ProcessPhoenix calls so it builds again alongside the rest of the migrated car screens. What the user sees must not change: two titled sections, a working test tone, restart, a version page showing the app icon, and a back header.

Right now the screen checks each section title with TextConstraints.DEFAULT.validate from a local constraints package. It builds each section with a SectionedItemList constructor that takes a CarText, restarts the app through ProcessPhoenix.b, and opens the version MessageScreen with CarIcon.a. It sets the header with b.c(Action.b). None of these names tell me what they do. The sibling screens, MessageScreen and NavigationScreen among them, are moving to the androidx.car.app.model.constraints classes and the public builder methods. This screen has to follow so the whole module compiles against one API.

For the titles I will call CarTextConstraints.TEXT_ONLY.validateOrThrow, as MessageScreen now does. The section header is built from a plain string resource, so text-only is the right constraint, and it fails loudly instead of quietly keeping a bad title. SectionedItemList.create takes a CharSequence, not a CarText, so I pass commonTitle.toCharSequence() and moreTitle.toCharSequence() after the check. I keep the CarText step rather than passing the string directly, so the validation still runs on the same value. The restart row becomes ProcessPhoenix.triggerRebirth. The version row passes CarIcon.APP_ICON. The header becomes setHeaderAction(Action.BACK), which states plainly that the settings screen pops back.

The test-tone row needs more care. Today it goes through PoiwarnerService.speedCameraWarner.audioPlayer.speak. Elsewhere the service is probably being reshaped to expose audioPlayer directly with a speechQueue, so I will call PoiwarnerService.audioPlayer.speechQueue.playQueue with the same R.string.aaPlayTestToneToPlay text. I still need to check that playQueue takes a single string and speaks it right away rather than only adding it to a queue. The comment has to change too: it should now say that PoiwarnerService.audioPlayer must be set when the row is tapped.

A test should build the template and check several things. It should have two sectioned lists titled from the common and aaMore strings. The header action should be BACK, and the title should be aaMoreSettings. Tapping the version row should push a MessageScreen carrying the app icon. Tapping the restart row should reach triggerRebirth. Tapping the test-tone row, with an audio player in place, should hand the test phrase to its speech queue.